The order tests only exercise cash checkout. Paying by card goes through the external payment gateway, so that path has no coverage at all. We cannot tell whether a paid charge actually turns into an order, or whether an unpaid one is stopped.

I want tests for both card outcomes. When the gateway reports the charge as captured, the order should be placed as a credit order that carries its charge, and the amount charged should match the invoice total. When the charge is not paid, the customer should see the payment failure message and no order should reach the server.

Today placeOrder in OrderJobsTest does everything in one go. It opens the invoice from openInvoice, asserts the cost line "Price: 5.000, delivery: 1.000, total: 6.000", waits for the address list's adapter, and ticks the first saved address. Then it presses checkout with the default cash option. A card test needs every step up to the checkout press, but with the credit option chosen first. I'll split the invoice-with-address part into its own helper, invoiceToHome. placeOrder then becomes that helper plus the checkout press, and the existing cash test keeps behaving as it does now.

The card path leaves the app's own API. The payment activity loads a gateway page in a WebView, and the app probably asks the gateway to create the charge. Tests can't reach the real gateway, so the HTTP client needs a way to send gateway calls to the stub server. Geocoding calls need the same treatment. The base address should stay a setting, in the same way "api.base.url" already is. An interceptor that rewrites the fixed gateway and geocoder prefixes when "payment.base.url" or "geocoding.base.url" is set keeps production untouched, and Server sets both properties to the stub. Building the charge's redirect in PaymentLinkRqm currently points at the shop's address. I'll give it a return address of its own so the WebView client can tell the gateway's way back from ordinary navigation. The address model also needs to carry the coordinates the geocoder was asked about. That belongs to a profile test rather than this file.

In the helper payByCard, I tick rbCredit, press checkout, and open the PaymentActivity from the started intent. I keep that intent in a one-element array so the captured-payment test can later feed a result back against it. Robolectric's WebView doesn't load pages, so I fetch the "Url" extra myself and pull the first href out of the stub's page. Its tap_id query parameter names the charge. If the test wants a captured charge, I set that charge's status to "CAPTURED" in the stub before the return. Then I hand the link to the WebView client's shouldOverrideUrlLoading through a small WebResourceRequest. I assert that it returns true, which shows the app really intercepts the return link instead of letting the WebView follow it.

For the captured case, the payment activity should verify the charge and finish. Robolectric doesn't route results automatically, so I deliver the payment's result intent to the invoice with receiveResult and open the next screen. The server's order for the user must have pay_type "credit" and a tap_id whose stub charge amount is 6.0, matching the invoice total.

For the unpaid case, nothing should finish. I wait until the latest dialog shows the text of payment_failure_msg. That wait has to guard against there being no dialog yet, or a dialog with no message view, such as a progress dialog. I assert the payment isn't finishing, and that the stub holds no orders list for the user at all.

Each test uses its own customer, "dana" and "fadi", so orders from one can't satisfy the other's assertions. The charge lookup goes through the stub's charges map, which probably needs to exist on StubServer along with the gateway endpoints. That still needs checking.